When the street lookup in the gas station dialog's navigation-history update throws a SQLException, the code still goes on to use navigationHistoryModels. On a first call that list is null and the code crashes. Otherwise it acts on a stale list from an earlier call. A failed lookup should leave history untouched for that call.

Right now, in GasStationDialogActivity, the findByStreet call sits in a try block whose catch only prints the stack trace. Execution then reaches navigationHistoryModels.size(). If this is the first call, the field is still null and that line throws. If an earlier call succeeded, the field still holds that call's list, so the code either inserts a new history row or updates the first match based on data for a different street. The existing comment already admits this. The fix is to return from the catch so nothing is written when the lookup fails. I'll also reword the comment to say that.

I prefer an early return over null-guarding each branch because nothing after the lookup makes sense without a fresh result. The same pattern appears in the list adapter, the gas, restaurant and all-business search fragments, and the multi-address dialog, so they get the same early return. ParkingLocatorActivity does its write inside a larger block, so there I'll null the list and guard both branches instead. A test should make findByStreet throw on a first call and on a call after a successful one, and check that neither call crashes and that no history row is inserted or updated.